The check() loop in CheckKmcTask walks taskList through a wildcard iterator, then casts each entry and its value to AmrClientIdTask by hand. That hides the real element types and draws unchecked/raw-type noise. The iteration should be properly typed so the compiler verifies it, matching the other check tasks.

Right now check() takes taskList.entrySet().iterator() as an Iterator<?>, casts each next() to Map.Entry<?,?>, and casts getValue() to AmrClientIdTask. Because the entry type is declared as a wildcard, the compiler cannot confirm what the map holds, and a mismatch would only show up at runtime as a ClassCastException inside the try block. The typed iterator I'm about to declare, Iterator<Map.Entry<String, AmrClientIdTask>>, only compiles if taskList is probably a Map<String, AmrClientIdTask>, which I should confirm against its declaration.

With that, entrys.next() comes back as Map.Entry<String, AmrClientIdTask> and getValue() needs no cast. Leaving a @SuppressWarnings in place, as CheckDalTask did, would just hide the problem, so I'm not doing that. The execingFlag checks and the rest of the loop stay as they are. The sibling check classes (CheckProfileTask, CheckSyncTime, CheckScTask, CheckReadTask, CheckTariffSet, CheckAmrTaskTemplate, CheckDalTask, CheckPayMode, CheckPowerOff) get the same cleanup. A clean compile is the main check. Beyond that, an existing test that fills taskList and runs check() should behave as before.